The native ad binder keeps its lifecycle observer typed as an unclear imported type `v` from `x.s`, which hides what it actually is and couples the class to an opaque dependency. The field should be clearly typed as a standard lifecycle event observer so the code is readable and maintainable.

Right now NativeAdBinder declares `lifecycleObserver` as a nullable `v`, imported from `x.s.v`. That name tells a reader nothing, and anyone tracing how the binder reacts to the host's lifecycle has to chase down an unclear type. From how the field is used, it is probably meant to receive lifecycle events so the ad can be cleaned up when the owner goes away. So the natural fix is to type it as androidx's `LifecycleEventObserver` and drop the `x.s.v` import. I also need the app's `R` import from `melvitro.shoot.yalla.com.melvitro`, probably because layout or view IDs in this file should resolve against the app's own resources.

The spots that create, register and remove this observer still need a look. Whatever lambda or object gets assigned must fit `LifecycleEventObserver`'s `onStateChanged(source, event)` signature. The matching add and remove calls should go through the standard Lifecycle API. Other files that reference `x.s.v` probably need the same cleanup. A test should check that destroying the lifecycle owner still triggers the same cleanup of `nativeAd` as before, and that unbinding removes the observer.